The pull-to-refresh and load-more callbacks in this activity finish the indicator with bare numbers 0 and 1. A reader has to remember which number means success and which means failure. The call sites should state their outcome by name so they read clearly and match the project's other list screens.

Right now the success callback calls refreshLayout.refreshFinish(0) when page is 1 and loadMoreFinish(0) otherwise. onFailure does the same with 1, and in the load-more case it first decrements page. The numbers are opaque. Nothing at the call site says that 0 is success and 1 is failure, so a future edit could pass the wrong one and nobody would notice.

I'll switch these calls to the named results on PullToRefreshLayout, SUCCEED and FAIL. Before relying on that, I need to confirm SUCCEED is 0 and FAIL is 1 so the behaviour stays the same. I'm not adding a local constant or a helper because the meaning belongs to the layout class. The same replacement goes into the other screens that call refreshFinish, loadMoreFinish and finishRefresh/finishLoadMore with literals, so the project reads consistently. Control flow stays as it is, including the page decrement on a load-more failure. A test should check that a successful first-page fetch ends in the success state. It should also check that a failed later-page fetch ends in the fail state and rolls page back by one.